In the seckill slider goods view, tapping a goods card on the first (front) item opens the goods from the second (back) item instead. Each visible card's click should open the goods actually shown on that card, so users land on the product they tapped.

Right now the binding code creates one pair of Ref.ObjectRef holders, goodsLeft and goodsRight. It fills them from the first item for goodsFrontView and hands them to that view's click listeners. When there are at least two items, it reuses the same holders for the second item, bound to goodsBackView, by reassigning their element. The front listeners probably read element when a click happens, not when they are set up. So after the second assignment they see the second item's goods. The comment even says the same holders are reassigned, which is the cause.

The smallest fix is to declare a fresh pair of holders inside the second item's run block. They shadow the outer ones, so the back view's listeners capture separate objects and the front view's holders keep the first item. I also update the comment to match. Other code that reassigns these holders during page flips probably needs a look too, to confirm it updates the right pair. A test should bind at least two pairs and check that clicking each front card and each back card reports its own goods. It should also check that a single-item list still works.